The test helpers keep two private copies of the same recursive "find the view showing this text" search. One lives in PlatformScreens and one in GameHost. If someone fixes or extends one copy, the other drifts out of step, and screen and dialog lookups could start to disagree with game-host lookups. Keep one shared search that both helpers use, with matching behaviour as today.

PlatformScreens has a private findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, recursing through ViewGroup children, and it returns null if nothing matches. It is used in two places: pressing a named button on a started activity's decor view, and the shows check on a DialogFragment's dialog. GameHost has a private method with the same name and signature, and probably the same body, since its first lines match exactly. I still need to confirm the rest of its body matches before I treat the two as the same.

I'll keep GameHost's copy and drop the one here. I'll widen it from private to package-private and give it a short doc comment, and PlatformScreens will call GameHost.findText. That only compiles if both classes are in the same package, which I need to check. I'm not making a new utility class for one method, and package scope keeps it out of any public API. The null return and the first-match order stay the same, so the "no button" AssertionError and shows still behave as before. Afterwards the ViewGroup and TextView imports are unused here and go away. The existing tests that press buttons and check dialog text should cover this: same outcomes, nothing new to pin down.